Tapping a subscription row no longer fits how the subscription manage screen now works. That screen reacts to the view model's event stream, opening the manage page or showing a toast. Row clicks on both the hw_sdk path and the normal path should drive that same flow, so the result of a tap reaches the user reliably.

Today the click lambda in SubscriptionItemContent calls viewModel.subscribeHw(item.data, item.priceCurrencyCode) on the hw path. The normal path calls viewModel.subscribe(item.data, item.priceCurrencyCode, index), adding the row position. The manage screen is moving from consumeEvents with SubscriptionUiEvent to collecting eventFlow, matching on NavigateToHwManage and SubscriptionEffectEvent.Error and passing other events to a collector. Those old calls probably fed the old channel, so their results would no longer reach the screen. I want both paths to hand the whole item to the view model's effect machinery. The normal path goes through openSubscriptionAction(item, index). The hw path launches a SubscriptionEffect block in viewModel.viewModelScope, so the work belongs to the view model and is not tied to the click lambda or the composition. The literal 1 passed to it has no obvious meaning from here and is worth a name or comment later. The index still goes only to the normal path.

The card call changes to SubscriptionCard with positional arguments. I need to check that its parameter order really is item, selected, isHw, action, because a swapped boolean would still compile. A Compose-driven test should open the page, tap a row, and assert on the screen's reaction. For a failing action, that means a toast showing the server's message, or the localized billing error when the message is blank.